The post detail screen misbehaves in a few ways. When a post has no images, its tabs sit at different positions, and switching tabs recolours the wrong indicators or none at all. A genuine plus sign in a post, stored encoded as %2B, shows up as a space in the post text. The screen also opens database instances each time it loads and never closes them. Tab highlighting should follow the tab the reader actually chose. Post text should keep its real plus signs. The screen should not leave database instances open behind it.

In onCreateView the fragment calls Realm.getDefaultInstance() twice: once inside the id != 0 branch to load the questions, and again later to look up the post's images. Neither instance is closed. I'll get one instance near the top, use it for both lookups, and close it just before returning the view. Closing a Realm invalidates the managed objects read through it, so I still need to check whether questions, postWithImages or anything handed to the tabs is read after onCreateView returns. If one is, it has to be copied or read before the close.

The tab listener decides what to recolour from mTabHost.getCurrentTab() == 1 or == 2. It decides whether the quiz tab exists from getTabWidget().getTabCount() > 3. In the post-tab branch it also shadows the tabViewQuiz field with getChildTabViewAt(2). All of this assumes fixed positions. But the images tab is only kept when the post has images, so the quiz indicator can sit at index 1 or 2. Position numbers and the count threshold then point at the wrong tab. The listener already receives tabId, so I'll match on "tab_id2" and "tab_id3" instead of indices. To test whether the quiz tab was added, I'll check whether tabViewQuiz has a parent, which stays true wherever it landed. That also lets the post-tab branch use the field directly instead of reading whatever view is third. The post-tab branch still checks getCurrentTab() == 0, which is fine because the post tab is always added first.

The decoding helper runs URLDecoder.decode and then replaces every '+' with a space. decode already turns a literal '+' into a space, so the extra replace only affects pluses that came from %2B, which are the ones the author meant. For "a%2Bb+c" the result should be "a+b c", not "a b c". I'll drop that replace and keep the replacement of "\ufffd". ActivityPostWebView decodes the same content with the same '+' replace and claims to match ActivityPostImage, so it needs the same fix, or the two views will disagree.

Tests should cover several things. Content holding %2B must keep its plus in both the detail text and the web view. Switching tabs on a post with images and on one without must colour the quiz, post and remaining indicators correctly in each layout. Opening the detail for id 0 should still hide the images tab without touching a closed Realm.